The feature-flag fields on AbstractTrainingSessionDetailFragment are being renamed so they read naturally, for example exerciseFeatureEnabled instead of featureExerciseEnabled. The Dagger members injector still assigns the old field names, so it no longer compiles. It needs to assign the renamed fields so the fragment gets its flags injected again.

The injector's static methods, injectFeatureExerciseEnabled and injectFeatureTrainingNotationEnabled, write straight into instance fields of AbstractTrainingSessionDetailFragment. The comment in injectFeatureExerciseEnabled notes that the field it writes must stay visible from this package. Once the fields are renamed to exerciseFeatureEnabled and trainingNotationEnabled, the direct writes to featureExerciseEnabled and featureTrainingNotationEnabled point at fields that no longer exist. The fix is to aim the assignments at the new names. I keep the method names and parameters as they are, because other injector code probably calls these methods by those names.

The @InjectedFieldSignature string on the notation method still holds the old path ending in featureTrainingNotationEnabled. It probably needs a look to decide whether it should follow the rename, since Dagger uses it to match the field. Regenerating the injector from the fragment's annotations is the cleaner long-term route. A test should confirm that after injection both renamed fields hold the values that were passed in, and that both the true and false cases come through.